In the customer service chat, a status message that has not been rated yet can show up as rated. This happens after scrolling, when the row once displayed a rated answer: the red background, white text and check icon carry over. Unrated answers should always look unrated, whatever the row showed before. Otherwise users see a rating they never gave, and may not realise they can still rate the answer.

The status message provider styles the two rating buttons only when the item is rated. Status 1 gives the satisfied side the red background and the check drawable, and the other rated branch does the same for the unsatisfied side. Any other status falls through untouched, on the assumption that the layout's default styling is still in place. The RecyclerView reuses rows, though, so a row that last bound a rated status keeps its background, text colour and compound drawable when it binds an unrated one. I'll add an else branch that puts back the greyed look on both sides: the bg_radius_8_ff1c1c1c background, the grey text colour and no compound drawables. I'll also update the comment so the reset isn't later dropped as redundant. Inflating a fresh row for each item would work too, but that defeats recycling, and an explicit reset keeps binding complete for every state.

The test needs real recycling. I'll make a ticket with an unrated status first, eleven service messages, then a rated status last. Then I open the chat, scroll to the bottom, and scroll up in small steps so the row that held the rated item is likely reused for the top one. At position 0 the satisfied button's left compound drawable should be null. Checking the drawable is enough to catch the leaked check icon.